Renaming a recording whose name already contains an extra dot goes wrong. After renaming "x.m4a" to "x.y", renaming it again to "z" should give "z.m4a", but the extension gets mangled. Renames must always keep the real file extension.

The rename handler in the audio list builds the dialog's starting text and the kept extension by splitting the item name on "." and taking parts 0 and 1. Renaming "x.m4a" to "x.y" therefore produces "x.y.m4a". On the next rename, the dialog shows only "x", and "y" is treated as the type, so entering "z" gives "z.y" and ".m4a" is lost. A name with no dot at all would make index 1 fail outright. I'll split at the last dot with substringBeforeLast, keep everything from there on, including the dot, as the suffix, and append that suffix unchanged. For a name with no dot, the suffix is then empty rather than a crash.

The existing test already renames to "x" and checks "x.m4a". I'll extend it to rename the same row twice more, first to "x.y" and then to "z", fetching the latest dialog each time. The final name should be "z.m4a". Row deletion and the item count after it should keep working as before.